The discount coupon list does not show coupons properly. Each row is built from a layout that is not the coupon row, and the code that fills a row refers to views that probably do not match it. Each row should show the store logo, the coupon price, the store name and the time it was received. It should also show a used or expired stamp with the matching price color. Users need this screen to see which coupons they can still use, so the rows must build and show correct data again.

Right now `DiscountCouponListAdapter` passes `R.layout.layout_barrier` to `BaseQuickAdapter`. That name does not look like a coupon row. `ViewHolder.bindData` then writes to `textView2` (price), `textView1` (store name), `textView3` (receive time) and `imageView2` (the status stamp). These names probably do not match the binding for the real row layout, `item_list_discount_coupon`. So the screen is either broken at build time or inflates the wrong view. The data side is also only now filled in: `DiscountCoupon` gains `log_url`, `price`, `store_name`, `receive_time` and a nullable `status` (1 usable, 2 used, 3 expired), and `bindData` reads all of them.

The fix is to inflate `item_list_discount_coupon` and bind to its ids. The price goes to `textView0`, the store name to `textView`, the receive time to `textView1`, and the stamp to `imageView0`. I could instead rename the ids in the XML to match the old code. But the other screens changing alongside, the fudai reward list and the person center style page, follow the ids their layouts already define. I'll do the same here so the code matches the layouts. I still need to open the layout and confirm which id holds which element, because the names say nothing about their role.

I'll keep the status logic as it is. A null status counts as 1. Status 1 and any unknown value get the red price color and make the stamp INVISIBLE, so the row keeps its shape. Statuses 2 and 3 get the grey color, a visible stamp, and `ic_coupon_used` or `ic_coupon_expired`. Every branch sets both the color and the visibility, which matters because recycled holders keep the previous coupon's state. `banner` is now a `Banner` object with `image` and `url` instead of a string. Whatever header code reads it probably needs a look too.

A test should bind rows with statuses 1, 2, 3, null and an unknown value. It should check the stamp's visibility and drawable, and the price color, for each one. It should bind a used coupon and then a usable one on the same holder to confirm the stamp goes back to INVISIBLE. It should also check that the price, store name and receive time each land in the right view.